Network calls are scattered across several entry points: AppApi, ApiClient (in more than one package) and ApiManager. Callers like the mic-list preload task should all go through the single API access point the codebase is standardising on. That keeps request handling consistent and lets the old entry points be retired.

McListPreloadTask.run sets loading to true, creates its subscriber, and then fetches the mic info list through AppApi.getInstance().getMcInfoList(params). The rest of the chain stays as it is: the applyScheduler transform and the j6, o4 and M7 scheduler hops. The problem is only where the request comes from. AppApi is one of several parallel facades, along with the two ApiClient classes and ApiManager. The same endpoints are being consolidated behind ApiRepository, and RoomEnterPreloadTask, ChannelJoinService, FreeGiftHelper and others are moving in step. So I swap the import and the receiver, and leave the method name and the params map untouched.

I could wrap AppApi or keep both around. That would just extend the split the consolidation is meant to end. I need to confirm that ApiRepository exposes getMcInfoList with the same parameter type. It should also return an observable of the same element type, so the existing subscriber and scheduler calls still compile. A test should show that a preload still completes and delivers a VoiceRoomMcInfoBean to waiting callbacks. It should also show that the loading flag still behaves the same on success and on error.